The submit-by date and its tooltip in the nav bar panel are formatted in whatever time zone the local machine uses. Customers whose machines sit in a different zone from their account can see the wrong calendar day near midnight. Both the label and the long-form tooltip should always show the date in the customer's configured time zone, both before and after the server responds.

Today getSubmitByDate and getSubmitByDateToolTips take a Calendar, pull out its Date, and format it with a fresh SimpleDateFormat using DATE_FORMAT or LONG_DATE_FORMAT. A new SimpleDateFormat picks up the JVM default zone. So the same instant renders as a different day depending on the machine's zone, not the customer's. This applies to the initial label built from Calendar.getInstance() and, probably, to the values that arrive from the server later. The Date is an absolute instant, so the zone only matters at formatting time. That makes the formatter the right place to fix it, rather than building the Calendar in another zone, which would not affect SimpleDateFormat.

I'll keep creating a new formatter per call, since SimpleDateFormat isn't thread-safe, and call setTimeZone with CustomerProfile.getInstance().getCustomerTimeZone() in both helpers so the label and the tooltip agree. I need to check that the profile is loaded and returns a non-null zone by the time the constructor runs, because the first label is formatted there. I'll also update the constructor comment to say the placeholder is the local clock's date in the customer's zone. A test should fix an instant just before midnight UTC, set a customer zone ahead of UTC, and assert that both strings show the next day regardless of the JVM default zone.